The result object that the news, broker and row-list parsers hand back is named and laid out in a way that says little about what it holds. The name is generic, "attributes" is the single-value table, "count" is the number of rows, and "arrayCount" is the number of parallel field arrays. Code that reads these results keeps having to guess. The type and its members should be named for what they are, a table of rows and fields, and every caller should keep working unchanged in behaviour.

Right now RowListParser builds one ParsedResponse for each "row" end tag. It sets attributes to the title table, which stays empty when there is no title tag. It puts four arrays into arrays: listname, listtype, url and uptime. It sets count from listnames.size() and arrayCount from arrayAttrs.size(), and collects the results in a Vector<ParsedResponse>. The data really is a table: count is a number of rows, arrayCount is a number of columns, and attributes are scalar values. Callers such as AccountCheckCallback already read scalars through getValues("code"), so "values" is the better field name.

I'm renaming the type to NewsTable and its fields to values, rowCount and fieldCount, keeping arrays as it is. I'm choosing a straight rename over a wrapper or adapter because it changes no behaviour. The old names would otherwise live on next to the new ones. Inside RowListParser the Vector type, the constructor call and three of the four assignments change. The comments change too, so they say that rowCount follows listnames only and fieldCount is always 4. The null-clearing of the lists after a row is untouched.

Every other user has to move in step: BrokerListParser, NewsXmlParser, UserInfoCompleteReceiver's cast, and the instanceof check in AccountCheckCallback. Other files that touch the old field names probably need the same edit, and the compiler will point them out. A test should parse a multi-row document and check that each NewsTable has rowCount equal to the number of listnames and fieldCount equal to 4. It should also check that a row without a title still gets an empty values table and not null.